When a friend request is accepted, the like-detail screen that shows the friend list (type 0) does not refresh, so it stays stale until it is reopened. It should update as soon as an acceptance happens while the screen is visible.

Right now onResume in LikeDetailFragment only calls super, and nothing hooks the fragment up to the "AcceptFriendsRequestProcess" broadcast. The fragment already has an updateListReceiver field. The comment I'm writing says onPause unregisters it, and I still need to confirm that onPause really calls unregisterReceiver on LocalBroadcastManager. If it does, the register/unregister pair lines up with the visible lifecycle, and the receiver never fires while the fragment is paused or detached. I'm registering in onResume rather than onCreate for that reason: it keeps the pair symmetric and avoids leaking the receiver. I'm using LocalBroadcastManager because the sender probably broadcasts locally, and that is worth a quick check. Registration only happens when APIType is 0, since only that type lists friends. So if onPause unregisters without a guard for other types, I should check whether LocalBroadcastManager quietly ignores an unregistered receiver.

I need to add the IntentFilter import. A test should check that a type 0 fragment in the resumed state refreshes when an acceptance broadcast arrives. It should also check that other types and paused fragments do not react.